The mode-switching flow that dispatches on an integer mode has drifted out of step with the code around it. Its authentication mapping still names session states (`Invalid`, `Pending`) that no longer match the current session model. Its "else" branch casts the source to an unrelated, oddly named work-manager type before collecting. Several modes also point at collectors that no longer fit the shapes their callers now use. Every mode should again produce the values its callers expect, and the class should compile against the current session and loading-state types.

MappedFlow3 picks a collector by mode. Mode 0 casts each value to SessionState and maps it to a Boolean, skipping the in-between state. Mode 1 filters for NoSession. Mode 2 uses LoadingStateMapCollector. Mode 3 uses CardOverlayTripDriverMapCollector. Every other mode casts the source to `androidx.work.impl.constraints.b`, a type whose meaning here is unclear, before applying the approaching-animation collector. That collector accepts any upstream type and emits DriverApproaching once per value, so the cast does nothing useful and ties this class to an unrelated library. I drop the cast and collect the source directly.

The session mapping is the part most likely to break outright, because the `when` over SessionState must be exhaustive. The states are now NoSession, Authenticating, AccountTypeResolutionRequired, Authenticated and Resolving. I map the first three to false, Authenticated to true, and Resolving to null, so downstream sees nothing until the session settles. A value that is not a SessionState still throws ClassCastException. Equal consecutive results are still all emitted, with no deduplication.

For mode 2, wrapFlow wraps sources with this mode. The loading-state helpers now work on typed LoadingState flows and convert between resource and loading states, so mode 2 should take a ResourceState flow and turn it into loading states. That needs an explicit cast of the source. Mode 3 moves to the trip-changed binding collector, which probably pairs with the driver-name collector now used in MappedFlow mode 1. I still need to check that every MappedFlow3(…, 3) call site expects its output.

Tests should cover each SessionState in mode 0, including that Resolving emits nothing and that repeated Authenticated values each pass through. They should check that mode 1 passes only NoSession, that mode 2 turns resource states into the matching loading states, and that any other mode emits exactly one DriverApproaching per upstream value.